When a Meizu push notification arrives and its content is not valid JSON, the arrival handler in MEIZUPushReceiver throws instead of recording anything. Non-JSON content should be handled without failing: log it, and still report an exposure event with blank fields, the same way an arrival with empty content is reported today.

In onNotificationArrived, any non-empty message content goes straight to JSON.parseObject as a CustomPushEntity. Its fields are then passed to TrackUtil.trackPush as an EXPOSURE. If the content is plain text or malformed JSON, the parser throws. That exception escapes the receiver callback, so no exposure is tracked. The empty-content branch already reports an exposure with every field set to "", and that is the natural fallback here too.

I'll wrap the parse and the tracking call in a try/catch on RuntimeException. That catches the parser's exception type without naming it. It also covers the case where parsing yields null and the field access throws. In the catch I'll log with KLog under TAG and call trackPush with six blank strings, matching the else branch. The empty-content branch stays as it is. A test should feed non-JSON content and check that no exception escapes and that exactly one blank exposure is tracked. Valid JSON should still track its parsed fields.